The shared title-bar binding that screens include is typed as ItemHeaderBinding2, a name that says nothing about what it is and does not match the common_title layout it binds. Activities like ActivityDelAccount should refer to a clearly named title binding type, so the code is easier to read and stays consistent across all screens.

ActivityDelAccount imports ItemHeaderBinding2 and holds the included title bar in a lateinit mTitleBinding of that type. Other classes use it too: ActivityUnlockAccount, ActivityNotify and ActivityLogin do the same, and the generated-style bindings such as TitleIncludeBinding, TitledFrameBinding and ToolbarBinding cast to it. The documentation on ImageTitleBinding2 already calls this the binding for common_title, so the type name is the odd one out. I am renaming the abstract binding to CommonTitleBinding everywhere rather than adding an alias. An alias would leave two names for one thing.

In this file only the import and the mTitleBinding field type change. Whatever later assigns or uses the field should compile unchanged, as long as CommonTitleBinding exposes the same members. I should still check that. Every subclass, cast and import of the old name has to move at once, or the build fails. The main check is therefore a clean compile, plus a quick launch of the delete-account screen to confirm the title bar still shows and its back action works.